The ad viewer has two problems. When the list holds a single ad, the first page still shows a right arrow that leads nowhere. The home carousel has the same fault. The viewer can also crash when it is restored behind another screen and its state is saved again before it ever gets a view. Only the useful arrows should appear, and a viewer restored in the background should keep its ads and not crash.

The arrow logic treats page 0 as the first of several pages. It always hides the left arrow and shows the right one. With one ad, page 0 is also the last page, so the right arrow should be hidden. I'll make the right arrow visible only when ads.size() is greater than 1. HomeFragment has the same first-page branch, so it needs the same fix. The later branch for the last index stays as it is. A test should open a one-ad list and check that both arrows are gone.

The crash comes from the restore path. readState runs only in onCreateView, and the adapter is only created along with the view. When the fragment is restored behind another screen, onSaveInstanceState can run with no view. At that point pagerAdapter is null, and ads was never read back, so the cast would write null. I'll call readState from onCreate whenever savedInstanceState is present, so ads and the page states exist before the view does. I'll also skip pagerAdapter.saveState() when the adapter is null. onCreateView still calls readState, and I need to check that running it twice is harmless. A test should recreate the activity while another fragment covers the viewer, save its state again, and then go back to check that the ads still show.